The admin manager casts every DAO it fetches to its base type, and casts the RPM repository returned by the DAO to RpmRepositoryDTO. A wrong type therefore shows up only at runtime. The lookups and results should be typed so mismatches fail at compile time instead.

Today the method that stores the context fetches all six DAOs and casts each one to its base DAO type. Calling it again replaces all six, so managers created earlier share the new ones. The RPM creation path casts the object returned by createRpmRepository to RpmRepositoryDTO. A bad cast throws ClassCastException, which the surrounding catch of Exception reports as ERR_CREATING_RPM. That hides a wiring mistake behind a generic creation error. I could guard each cast with an instanceof check, but that only moves the failure around. Typing the DAO lookup and the DAO return value removes the casts entirely, so the compiler catches mismatches.

The other work is in the DAO interfaces and the lookup code, which probably need typed return signatures. Every caller of them still needs a look. In this class I only rewrite the two comments so they stop promising casts. The comment over the creation call should now say that any DAO exception is caught below and reported as ERR_CREATING_RPM. The replace-all-six behaviour on a repeated call stays as it is. Tests should pin down two things. First, an exception thrown by createRpmRepository still yields ERR_CREATING_RPM. Second, calling the context setter again still swaps in the new DAOs for managers created earlier.